On the "More settings" screen, tapping "clear cache" does nothing. It gives no feedback, and cached images, saved web pages and the cache of played videos stay on the device. Users who want space back, or who want to see fresh content, have no way to get it. Tapping the entry should clear the image cache in memory and on disk, plus the stored web pages and the video player cache. It should then tell the user the cache was cleared. When a version check finds the app already up to date, the user should also be told so, not left with silence.

Today the clean_click_tv case in MoreSetActivity's click handler is empty, so the row is a dead button. The version-check callback's "no new version" branch only resets LoadStore's stored version name to an empty string and says nothing to the user. Both gaps come down to missing behaviour, not a broken path. ToastUtils is the natural way to report the result, and I'll use it in both places.

For clearing, I'll split the work by thread. Glide's clearMemory must run on the main thread, so I call it directly there. clearDiskCache must not run on the main thread, and deleting the Sonic HTML directory and the video player cache directory means file I/O, so all three go on a background thread together. The background work takes getApplicationContext() rather than the activity for Glide, but the anonymous Runnable still holds the screen until it finishes if the user leaves. I could add an executor or a callback that toasts when the work is done, but the file has no such plumbing. So I'll show the toast right away and accept that it appears slightly before the disk work finishes.

Deleting a directory needs recursion, because File.delete fails on a non-empty directory. I'll add a small static deleteAll helper. listFiles returns null for a missing path or a plain file, so the helper has to guard against null. It also deletes the root itself, which means the cache directories disappear. I still need to confirm that FileUtils.getSonicHtml and getVideoPlayerCache recreate their directories on the next use. A test should seed files under those paths and under Glide's disk cache, tap the entry, wait for the background work, and then check the files are gone and the toast text is shown. A second test should check that the "already latest" toast appears when the check reports no update.